There is no way to replay a ticket that has already been placed. From My bets, a player should be able to put a placed ticket back onto the bet slip. The slip should then show the server's copy of that ticket and My bets should open it, so the bet can be reused without rebuilding it.

The view model factory builds `JalveDorViewModel` with `payin` in the fourth, fifth and sixth constructor positions. The new `replayTicket(ticketId)` on the view model goes through `depositFormatter.removeTicket` and posts the result to a new `replayState`. That field probably sits in the fifth slot. If the slot stays `payin`, replay would go to the payin object, which has nothing to do with replaying. I build a separate `AppUseCases` from `saver`, `remove`, `tickets` and 0, and pass it only in that slot. The intended behaviour is that `removeTicket` (through `JalveDorInteractor`, I believe) empties the slip and then saves the ticket the server returns. The fourth and sixth positions keep `payin`, so the payin flows do not change.

I still need to check that `AppUseCases` really accepts those arguments, and what the trailing 0 means there. A test should replay a placed ticket and confirm two things: the slip is replaced by the server's copy, not merged with earlier selections, and `replayState` fires so My bets opens it.